Several upload controllers (template zip upload, file breakpoint upload, task Excel import) hard-code the error response code "8888" in every failure branch. The picture-zip upload also builds its storage folder from the inline literal "glutton/picZip/", and the allowed-extension list spells out ".zip" itself. These values are copied across classes, so they can drift apart or get mistyped. The error code, the picture-zip folder and the zip extension should each come from one shared definition. Callers must still get the same error code, and files must still land in the same place.

Right now uploadPicZip throws GluttonBusinessException with a literal "8888" in four places. These cover a null file, an empty functionCode, a failed transferTo (with the exception text as the message), and a saved file larger than GluttonConstants.BasicCode.ZIP_MAX_SIZE. It builds the folder as picZipPath plus "glutton/picZip/", then the current millis and Sequence.nextId(). The same "8888" appears in GluttonFileController, both in a thrown exception and in setRespCode on returned BOs, and in GluttonTaskController in setRespCode on returned BOs. GluttonFileController's ALLOWED_EXTENSIONS also has ".zip" as a raw string next to the ExcelTypeEnum values. Nothing is broken yet. The problem is duplication: one literal edited in one place and not another would quietly split the error contract.

I'll point all of these at named constants: GluttonRspConstants.RESP_CODE_ERROR for the code, GluttonConstants.PathCode.PICZIP_PATH for the folder, and GluttonConstants.BasicCode.ZIP for the extension. Constants classes already carry things like ZIP_MAX_SIZE, so that fits the project better than a per-controller private static. Whether these constants already exist or need declaring still needs a look. Either way their values have to match exactly. The code must be "8888". The path must keep the trailing slash, because the millis and sequence are appended straight after it. The extension must include the leading dot, because matching is a case-sensitive suffix check, and "zip" without the dot would also accept names like "foozip". While in GluttonFileController, I'll return breakpointResume's result directly instead of assigning it to retBo first.

Tests should pin that each failure branch still reports "8888", and that an uploaded zip lands under picZipPath + "glutton/picZip/". They should also check that "a.zip" is accepted while "a.ZIP" and "a.zip.tmp" are still rejected.